The selection-state code in the shopping-cart tree adapter is hard to follow. Its three click handlers (shop level, goods level, attribute level) each count selected children with one-letter counters such as cm, n and m. Because of this, a reader has to trace each loop to learn what is being counted and which count feeds the "all selected" checkbox. Rename these counters so each name says what it counts, and leave cart behaviour exactly as it is. This is a readability cleanup so the tri-level selection logic can be reviewed and maintained safely.

In SimpleTreeAdapter, each click handler recomputes selection state by counting. In the shop-level handler, cm counts entries in shopCarBean.getShopls() whose isSelect() is true. When that count equals the list size, setIs_allselect(true) is called. In the goods-level handler, n counts selected items in shop, which marks the parent shop selected when n > 0. Then m counts selected shops to drive the all-select flag. The attribute-level handler is the same: n counts selected entries in Attrshop to set goodsBeen.get(postionGood) selected, and m counts selected shops in shopBean.getShopls(). The logic works. The trouble is that n and m mean different things in different handlers, so the names hide which level of the tree is being counted.

I will give every counter a name that says what it counts. cm and both m variables become selectedShops. The n in the goods handler becomes selectedGoods, and the n in the attribute handler becomes selectedAttrs. Using selectedShops in all three places makes it obvious that the all-select check is the same computation each time. I could pull that shop-counting loop into a shared helper, since it repeats three times. I'll hold off, though. The handlers use different beans (shopCarBean and shopBean), and I want this change to be a pure rename that's easy to review, with no restructuring mixed in.

No conditions change. The comparisons stay ==, and > 0 against the list sizes. The comments I keep matter here. With an empty shop list, a count of 0 equals size 0, so all-select becomes true. A shop or goods item counts as selected when at least one child is selected, not all of them. The rename must not disturb either behaviour. Each variable is local to its handler, so reusing the name selectedShops in separate methods doesn't collide. I still need to check that no outer variable or field named selectedShops, selectedGoods or selectedAttrs exists that these locals would shadow. I also need to make sure I don't miss a leftover use of n or m later in the same blocks.

Nothing outside the file should be affected. A test, if one exists, should pin down current behaviour. Selecting every shop sets is_allselect. Deselecting one clears it. Selecting one goods item marks its shop selected. Selecting one attribute marks its goods item selected. An empty shop list still yields all-select true.